GIFs loaded through the GIF image loader sometimes never show up, and animation-completion callbacks sometimes never fire. Both fail without any error. Today the objects that carry a load and its completion listener are held only weakly, so the garbage collector can drop them while a load is still running or a GIF is still playing. A GIF that is requested should reliably show and report completion. A cached drawable that has stopped should still not keep its view alive.

Right now loadGif builds a GifDisplayHandler around a GifRequest and passes it to GifLoadTask, which keeps only a WeakReference to the handler. Nothing else holds that handler once loadGif returns, so a GC during the HTTP fetch can clear it, and the result message is never delivered. The handler itself keeps its request only through a WeakReference, which has the same problem. Later the animation listener is wrapped in a WeakAnimationListener with no strong holder, so completions can vanish mid-playback. The existing comments even describe this dropping as if it were intended, but it is the bug.

The smallest fix is to add strong fields next to the weak ones. GifLoadTask holds the handler and GifDisplayHandler holds the request, which keeps the whole chain alive until the task finishes. For the listener, I won't remove the weak wrapper. The drawable lives in the memory cache, and a strong link from it to the listener would keep the view alive through the listener. Instead I'll have the view own the listener via setTag. The listener then lives exactly as long as the view, and the cache still holds it weakly. That takes over the view's tag, which other code may rely on, so that still needs a look. The comments need rewriting to match. A test should force GC during a load and check that onGifReady and the completion callback still fire. It should also check that a cached drawable does not keep its view reachable.